The photo grid and the full-size preview load their scaled images through a helper called `j.p` in `c.a.b.b.g.j`, whose name and package say nothing about what it does. Loading should go through a clearly named, documented routine in our own image utilities that keeps the same results.

Right now `showPreview` calls `j.p` with the selected path and 600 to get `previewBitmap`. `PhotoAdapter` calls the same helper on a background thread with `wantW`. I can only infer from those call sites that it decodes a file scaled to a target width. I want both callers on one readable routine, `loadScaledBitmap`, in `ImageHelper` beside the existing `scaleBitmap`. That beats copying decode logic into each class. The routine first reads only the bounds. It picks the largest power-of-two `inSampleSize` that keeps the decoded width at or above `reqWidth`, then rescales to exactly `reqWidth` with the height rounded to keep the aspect ratio.

Edge cases: an undecodable file or a non-positive `reqWidth` returns null. `showPreview` passes that straight to `BitmapDialog`, so how the dialog handles a null bitmap still needs a look. Images narrower than the target get scaled up. Both imports of `c.a.b.b.g.j` go. `PhotoActivity` needs `ImageHelper` resolvable, which I should confirm. Tests should pin the exact output width, the aspect ratio, the null cases, and the upscaling of small images.